The class behind the in-app controller's `callback` field is named `EventDispatcher2`. That name says nothing about what the class does. Give it a name that says it observes user state for in-app campaigns, and update the controller to use it, so readers can tell what the callback is for.

`InAppController2` holds a nullable `callback` of type `EventDispatcher2`, imported from `inapp3`. The class takes a `Context` and an `SdkInstance`, and its file imports `StateChangeData`, so it probably reacts to user state changes. The name `EventDispatcher2` hides that, and the "2" suffix adds nothing. I rename the class to `InAppUserStateObserver` and keep its constructor the same. I don't add a wrapper or a typealias for the old name, because a clean rename keeps one name in use. That means every reference has to move with it.

In this controller, the import and the field type both change. The field keeps its name, nullability and default, so code that assigns or reads `callback` still works as long as it builds the renamed class. I still need to search the project for other uses of `EventDispatcher2`, including Java callers, since the class has a comment about Java callers. The main check is that everything compiles. Any existing test that wires up `callback` should construct the new type and pass unchanged.